Timestamps from the backend that end in "Z" are read as device-local time, so on devices outside UTC applied and saved job dates come out shifted by the zone offset. A "Z" value should keep its true instant wherever the device is. Values without "Z" should still follow the device zone.

Today parseDateToMillis removes one trailing "Z" and parses what is left as a LocalDateTime. It then anchors that value to ZoneId.systemDefault(). The "Z" is what marks the value as UTC, so dropping it and applying the device zone shifts the instant by that zone's offset. The existing comment already describes the UTC+1 case, where the result is an hour short. I want to keep the removeSuffix-and-parse flow and choose the zone from whether the original string ended in "Z". If it did, I use ZoneOffset.UTC. If not, I keep the device zone, so inputs that have always been local keep behaving as they do. I could switch to Instant.parse, but it would reject strings without "Z" that parse today. Input that is not ISO still throws DateTimeParseException.

The same flaw probably exists in toEpochMillis in SCSavedJobsRepositoryImpl, so it needs the matching fix and an updated comment. A test should set the default zone to something like Europe/Berlin, sync a saved job, and check that the stored datePosted equals Instant.parse(posted).toEpochMilli(). It must restore the original zone afterwards.